Across the UI tests, every check on a view's rendering spells out the same steps from scratch. It creates an ARGB bitmap at the view's size, draws the view into a canvas, reads pixels, and sometimes counts colours or finds the pixel with the most contrast. This copy-paste is noisy and drifts between tests. The tests should share one way to get what a view draws, so each check reads as its intent.

Today the test for the reels play/pause and mute buttons defines a local View.middle(). It builds a bitmap the view's size, draws the view into it and reads the centre pixel. The same bitmap-and-canvas idiom appears inline in AppPageFragmentTest's election label check, in several StartTest checks, in the search icon check, and twice inside the shared test support file. The support file also repeats a "most common colour" count and a "pixel with highest contrast" loop. I'll add one shared View.drawn() in the test support file next to views() and bounds(). I'll also add helpers for the colour ranking and the ink contrast, so callers stop keeping their own copies.

In this file, middle() becomes drawn() followed by the centre pixel, and the Bitmap and Canvas imports go away. The behaviour should stay the same: same size, same config, same draw call. In StartTest, the window-colour ranking must still measure only the view's own box. I'll crop the picture to that box before ranking the colours. The existing assertions are what pin the behaviour down, and they should pass unchanged.